The top-level INT_ constants on ColorFormat and the similar enum interfaces are hard-coded numbers, and a comment says they must match the nested Enum's INT_ values. Nothing enforces that, so they can silently drift apart. They should always equal the Enum values and still work as switch labels on intValue().

Right now ColorFormat declares INT_HEX_STRING as 1 and INT_RGBA_STRING as 2 as literals. The only thing tying them to the nested Enum's INT_ constants is a "Must equal" comment. If the Enum numbering ever changes, a switch on intValue() that uses the outer labels would take the wrong branch, and nothing would flag it. DataOutputType, ColumnType and DateInputMode share the same pattern, so I'll treat all four the same way.

The fix is to define each outer constant as a reference to its Enum counterpart, for example INT_HEX_STRING = Enum.INT_HEX_STRING. A static final int set from another compile-time constant is still a compile-time constant. That keeps the switch-label use, which matters more than anything else here, and I should confirm the Enum fields are probably plain static final int literals. The comments then change from a demand to a description. A test should check that a switch on HEX_STRING.intValue() reaches the INT_HEX_STRING case, and likewise for one value in each of the other interfaces.